ScheduledCallback no longer compiles against the reworked runtime. It still refers to the old VM handler type and the old KonyMain method for dropping a posted runnable. It needs to follow the current handler type and KonyMain's callback-removal API so that script timers keep building and cancelling correctly.

ScheduledCallback holds a handler field typed as com.solvavo.vm.VMHandler. Its synchronized cancel() calls KonyMain.removeCallback(this, taskKey) and then sets cancelled. The new KonyMain imports com.solvavo.vm.MessageHandler, and Function.getHandler() returns a MessageHandler. DelayedTask now cancels through KonyMain.removeCallbacks(this, this.cacheKey). So VMHandler and removeCallback are probably gone, and this class is one of the remaining callers.

I keep the fix to renaming. I retype the field and its import to MessageHandler and switch cancel() to removeCallbacks with the same runnable and taskKey. I considered a local shim, but that would keep two names for one thing. Whatever assigns the field should probably take KonyMain.getHandler(), the same way DelayedTask does, and that still needs a look. The locking doesn't change: cancel stays synchronized with run. A test should check two things. A cancel that has returned stops any later post, including a run that was already dequeued. A repeating timer also stops after cancel.